If VoiceRecorder is destroyed while a recording is in progress, the MediaRecorder is never stopped and the recording keeps running. Also, after an error the stop path still carries on into file handling. Teardown should end any active recording cleanly, and errors should stop further processing.

Right now `destory()` stops listening to phone state, clears the listener and then nulls out `mRecorder` and `mContext`. It never stops an active recording, so an in-flight MediaRecorder is abandoned and probably keeps the microphone and file open. The fix is to call `stopRecord(true)` inside `destory()`, before `mRecorder` is nulled, because the stop logic needs the recorder. It also comes after `mRecordListener` is cleared, so the owner being torn down gets no callback. I would rather reuse `stopRecord` than release the recorder by hand, so that all cleanup stays in one place. Since stop and destroy may run on different threads than the code that sets recording state, I am making `mRecordStatus` volatile so every thread sees the current value.

In the stop path there is an error branch that calls `onRecordError()` and then falls through to `isFilePathValid()` and the file handling after it. That code should not run once an error has been reported, so I am adding a return there. The `isFilePathValid()` branch probably reports a result, but I still need to check that. Tests should cover three cases: destroying while recording stops the recorder without a crash; destroying while idle is harmless, which depends on how `stopRecord` handles a stopped recorder and still needs a look; and the error path reports only the error and not a result.